Robolectric tests leak state into the tests that run after them. The phone gallery segment test builds and resumes a MainActivity and never tears it down. That activity stays subscribed to the app-wide EventBus, so it can react to events posted by later tests. The Facebook photos test likewise leaves an access token set in the SDK, which a later MainActivity would pick up and use to log in. Each test should leave no activity or login state behind, so results do not depend on test order.

The phone gallery test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. A resumed MainActivity is probably registered on the app-wide EventBus. Because that bus outlives a single test, the stale activity goes on receiving events in later tests and can change their results. The Facebook photos test has a similar leak: the SDK keeps the current AccessToken for the whole run, and a MainActivity created later would log in with it.

For the gallery test I want to keep the ActivityController in a field instead of throwing it away. Then an @After method can run pause(), stop() and destroy() on it, which follows the normal lifecycle and lets the activity unregister itself. I could unregister the activity from the bus by hand, but that would duplicate whatever the activity's own teardown does and would miss any other resources it releases. The field may be null if a test fails before setup or never builds an activity, so the teardown has to check for that. In the Facebook test, tearDown should clear the token with AccessToken.setCurrentAccessToken(null) next to the existing stub.stop().

No production code changes. The check is running these tests together in different orders. Later tests should no longer see a logged-in user or have a stray activity handling their events. The gallery test's own wait for the segment to list PAGE_SIZE - 1 items should still pass.